Generated Kotlin message classes still call `Internal.sanitize` in their `toString` methods. The runtime's internal sanitize helper is wanted as a top-level function in `com.squareup.wire.internal`. Every message, including `ScreenImpression`, has to keep compiling against that function and print exactly what it printed before.

Right now `ScreenImpression.toString` imports `com.squareup.wire.internal.Internal` and wraps `tracking_screen_name` in `Internal.sanitize(...)` when the field is non-null. With no name set, it prints just "ScreenImpression{}". The need is to move the call sites onto the top-level `sanitize` in `com.squareup.wire.internal`. So the import changes to `com.squareup.wire.internal.sanitize` and the call drops the `Internal.` qualifier. The output does not change: the null check, the prefix, the separator and the postfix all stay as they are.

I could keep the `Internal` object and add a forwarding method. That would leave two paths to the same helper, so I am updating the callers instead. The same edit applies to the other generated classes, such as `ExampleApp`, `CallerInfo`, `NativeDevice` and `License`. Whatever generates this code probably also needs updating to emit the top-level import. The comment above the line still says `Internal.sanitize` and should be reworded. A test should compare `toString` output for a null name and for a name containing characters that sanitize escapes.